When a category tab is selected in the top category view, its Repro event and screen name should go through the application object directly, the same way other fragments now do. Binding inflation should also match the call form used elsewhere, so analytics and view setup stay consistent across screens.

In the page-selected handler, TopViewCategChildFragment builds a title from the prefix string plus topCategName. It passes that title to app.trackRepro and then calls setScreenName with "A-01-TOP_" plus the label. Both are short helpers, probably inherited from DMOBaseFragment. MainPagerTopFragment already calls DMOApplication.instance.trackRepro, and its unclear accessors are giving way to activity, requireActivity(), requireContext() and getString(). So I will call DMOApplication.instance.trackRepro and DMOApplication.setScreenName here too. That needs a companion-level setScreenName, which I still have to confirm exists. The surrounding try/catch for NullPointerException stays, and so does the requestItemRecommendQueue call.

I also want to drop the explicit false from FragmentTopViewCategChildBinding.inflate, to match MainPagerTopFragment. Before I do, I need to check which overload the two-argument call resolves to and whether it attaches the root to container. The fragment manager adds the returned view itself, so an attached root could fail. A check should confirm that switching tabs still sends the same Repro event and screen name, and that the view inflates without a parent-attachment error.